The suggestion dialog has three problems. A single tap outside it can record the discover-cancel analytics event several times, because every touch that reaches the dialog is logged, not just the one that closes it. This inflates cancel numbers. When creating an event from a suggestion fails for network reasons, nothing happens and the user gets no feedback. The database instance the dialog opens is never closed, so it leaks each time the dialog is shown. The dialog should log one cancel per dismissal, tell the user when creation fails, and release its database instance.

Right now the anonymous Dialog subclass in onCreateDialog logs DiscoverCancel at the top of onTouchEvent for every MotionEvent, then defers to super. An outside tap delivers at least a down and an up, and possibly moves, so one gesture can produce several cancel events. Touches that do not close the dialog are logged too. Dialog.onTouchEvent returns true only when it actually cancels on an outside touch. So I call super first, keep its result, log only when it is true, and return that same result so behaviour is unchanged. This ties the log to the real dismissal rather than to raw input. The alternative is filtering by event action, but that would still log touches that don't close the dialog, and it would copy logic the framework already owns. The back-press override stays as it is. The IS_GREEN_FRIENDLY lookup keeps defaulting to false.

For the create call, onRequestFail is an empty body today. I'll show a short toast saying creation failed and asking whether the user is online. It uses mCreateButton's context because that is at hand inside the click handler. The success branch still only acts when response.isSuccessful(). The comment there currently says any non-2xx response is ignored silently. I'm updating it to say a 404 stays silent and other failures show a toast. That assumes AdvenchaCallback routes non-404 error responses to onRequestFail, which I still need to confirm in that class.

onCreateView opens mRealm with Realm.getDefaultInstance(), and nothing closes it. I'll add onDestroyView, call super, then close mRealm, and change the comment in onCreateView so it no longer says the Realm is never closed. Pairing the close with the view lifecycle matches where the instance is opened. The create callback also uses mRealm, so I need to check what happens if that response arrives after the view is gone. The related chat fragment and the group update activity are getting similar close and toast handling, and keeping the patterns consistent helps.

Tests should cover four cases. A full outside tap gesture logs exactly one DiscoverCancel, and a touch that does not dismiss the dialog logs none. A failed create request shows the toast. mRealm is closed after onDestroyView runs.